The image edit screen can leave the user stuck. If the image cannot be loaded, the loading dialog spins forever. If saving does not produce a result, the dialog stays up. Tapping correction for a file with no media-store entry fails. After a correction crop, saving still writes the image as it was before the crop. Entering rotate mode a second time starts from the previous angle instead of zero. The screen should close cleanly when nothing can be loaded and never leave the dialog showing. Correction should do nothing when there is no URI. Crop results should be what gets saved, and each rotation session should start fresh.

Right now `initViews` shows `loadingDialog` before loading starts, and only a load callback dismisses it. The loading method has a branch that starts a Glide load. When that branch is not taken, nothing happens: the dialog stays up over an empty screen. The background loaders call `get()` on a Glide future and pass the bitmap to `callback.onLoaded`. They also swallow `InterruptedException` and `ExecutionException` with only a stack trace, so a failed decode leaves the same spinning dialog. The fix needs one place that dismisses the dialog and finishes the activity. Those exceptions are raised on a worker thread, so it has to post to the UI thread with `runOnUiThread`. I'll add a small `onLoadFailed` helper and call it from the fall-through branch and from all four catch blocks. Finishing the screen seems better than leaving the user on a blank editor with nothing to edit.

The save path in `onClick` has the same issue. When its condition holds, it calls `setResult(2, intent)` and `finish()`, but it has no else branch. On the failing side the dialog is never dismissed. Adding an else that dismisses `loadingDialog` lets the user stay on the screen and try again. I keep the activity open there because the image is still loaded and usable.

The correction button passes `getImageUri(this, imagePath)` straight to `startCrop`. The existing comment already says that call returns null when no MediaStore row matches the file name. I'll store the URI in a local variable and start the crop only when it is non-null. I considered falling back to a file URI, but that probably needs a FileProvider and more thought, so silently skipping is the minimal fix for now.

In `onActivityResult` for request code 3, the decoded crop goes into `originalBitmap` and the image view, but `editedBitmap` keeps its old value. Save probably reads `editedBitmap`, so the crop result gets lost. I'll assign `editedBitmap = originalBitmap` there. The input stream from `openInputStream` is never closed. I'll keep a reference, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, which covers both opening and closing. The close is not in a finally block. `decodeStream` doesn't throw checked exceptions, so that is acceptable, though a try-with-resources may be worth a later look if the min SDK allows it. In the rotate branch, `rotation` carries over from the previous session, so I'll reset it to 0 each time the rotate view is shown.

Tests should cover several cases. An unreadable path, or a Glide failure, should dismiss the dialog and finish the activity. A failed save should dismiss the dialog and keep the activity open. Correction on a file with no MediaStore row should not crash. After a crop result, `editedBitmap` should match the cropped bitmap. Entering rotate mode twice should start at zero rotation the second time.